When a screen opens, BaseFragment passes its link name to a shared helper, and today that helper tries to open the name as a link in another app. Instead, each screen open should be recorded as a screen view under that name, so analytics see which screens users visit.

Right now b0 in a_2 builds an ACTION_VIEW Intent from Uri.parse on whatever string it gets and calls startActivity on it. BaseFragment passes a screen's link name here, not a real URL, so this probably either starts an unrelated app or fails because nothing handles it. Either way, the screen visit is never recorded. The class already holds f0, which is probably the analytics instance, and it has logEvent. So I keep the b0 signature and its callers as they are, rename the parameter to screenName, and log a "screen_view" event with a Bundle holding "screen_name". I don't route this through a separate link-opening path, because no screen should launch an external app just by being shown.

f0 may not be set up yet when the first fragment appears, so I guard against null and skip the event in that case rather than crash. The Intent and Uri imports then have no use and go. A test should check three things. Calling b0 with a name sends exactly one "screen_view" event carrying that name under "screen_name". A null f0 is a silent no-op. No activity is started.